Several UI tests each keep their own private helper that reads where a view shows on screen, as its global visible rectangle. The shared test helpers compute the same thing inline in the unreadable-text check. The same small piece of code is written again in many places. One shared helper should serve all of these tests, so they measure positions the same way.

At present, CustomerLoginTest and SavedCardsStartTest each define a private View.globalRect() that builds a Rect and fills it with getGlobalVisibleRect. In the shared testing file, unreadableTexts builds its Rect inline for each TextView in the same way. That makes three copies of one idea. I want a single public extension, View.globalRect(), in the testing package, next to the other view helpers such as overlappingTexts. unreadableTexts then calls text.globalRect(), and the two test classes import testing.globalRect in place of their private copies.

Behaviour stays the same. The helper still ignores getGlobalVisibleRect's boolean result, so a view that does not show gives whatever rectangle that call leaves, as before. SavedCardsStartTest no longer needs its Rect import. CustomerLoginTest may still use Rect elsewhere, so I should check before removing that import. No new test is needed. The existing layout tests that call globalRect, and the unreadableTexts checks, should pass unchanged.